The subscribe and unsubscribe continuations for the "top-news-android" topic reach into Firebase Messaging's internal topic queue, using TopicStore, TopicOperation codes and the static FirebaseMessaging.l. That couples the code to unclear internals. Topic (un)subscription should go through the public FirebaseMessaging API.

Right now `then` in CallbackAdapter2 casts its argument to a TopicStore. For any type other than 15 it queues a TopicOperation with code "U" for "top-news-android", calls syncPending and returns the queued task. For type 15 it does the same with code "S". It also reads FirebaseMessaging.l into a PrefsStore local that is never used. This copies what the SDK does inside its own subscribe/unsubscribe. It depends on opaque one-letter codes and on fields whose names are unclear. I'll replace both branches with FirebaseMessaging.getInstance().unsubscribeFromTopic / subscribeToTopic, returning that Task.

Edge case: the incoming `request` argument becomes unused, and the continuation still returns a Task. The call now goes through getInstance() instead of the store it was handed, so callers that chain on the result probably still behave the same, but I should check them. The type-15 branching stays as it is. Other code using these internals, like the token fetch, is moving to public names the same way. A test should check that type 15 subscribes, that other types unsubscribe, and that both use the same topic name.